The Robolectric screen tests leak static state between tests: sessions, cached attributes, click throttles, ARouter bound to a previous Application, and activities left alive. New start-flow tests, such as the launcher, an expired session and a banned account, need every test to begin clean. The request-layer test should get the same reset rather than its own partial one.

Right now RequestLayerTest does its own setup. A @BeforeClass starts the ApiServer through TestServer.start(), and a @Before clears AppState.token. That is the whole reset. Robolectric keeps static state across tests, so the attribute cache, ClickThrottle's lastLoginMillis, the ARouter instance tied to an earlier Application, and activities that are still registered as listeners all carry over. The start-flow tests I'm about to write depend on every one of those being fresh. Copying the setup into each test class would only let the copies drift apart.

So I'm moving it into a shared abstract base class in the testing package. It starts the server once per class. Before each test it flushes AttrsFacade, clears the token, zeroes the throttle field by reflection, and re-initialises ARouter with the routes re-registered. After each test it destroys the activities that Screens started. RequestLayerTest then just extends that base, keeps using the inherited server, and drops its own hooks and imports. A test should check that a stored session, a forgotten token and a ban each land on the right screen, whatever order the tests run in.